Other parts of the game need to know whether the promo manager is waiting on a feed request. Today that state is private, so outside code cannot check it. The debug switch also has the same name as the logging method, which makes calls hard to read and the switch awkward to reach from elsewhere. Separately, asking for the DIAP promo items can return a list built from identifiers that were never loaded, so the store may show the wrong offers or none at all. The wanted outcome is that callers can read the in-flight state and a clearly named debug switch, and that the DIAP item list is always built from current identifiers.

Right now PromoManager keeps a private boolean `busy`. It is written only through `setBusy` and read in `requestFeed`, which returns early while a request is outstanding. Nothing outside the class can ask whether a feed is in flight. The other status flags (`cashPending`, `otherPending`, `starterPending`, `feedPending`) are all public and named with "pending". I want this flag to match them, so I am renaming it `pending` and making it public. Callers elsewhere can then decide whether to wait or show a spinner instead of firing another request that `requestFeed` would drop anyway.

The debug switch is a public boolean called `debugLog`, and a method `debugLog(String)` has the same name. Java allows this, but `if (debugLog) debugLog(...)` reads badly. It is also easy to think it is a method reference or a typo. I am renaming the field to `debugEnabled` and leaving the method name alone, because the method is the thing called all over the class. Every guard in `checkStarterPackRestore`, `showStarterPack`, `disableStarterPack`, `requestFeed`, `getDiapItems`, `debugLog` and `setBusy` has to use the new name. Its default stays `true`. The flag is public, so any other code that sets or reads `debugLog` as a field probably needs the same rename. I still have to search the project for it, along with any outside use of `busy`.

I am keeping `setBusy` as the only writer. Its parameter is still called `busy`, and it now assigns to `this.pending`. I am not changing its signature, so its call sites stay the same. Only the stored field and its visibility change. I thought about adding a getter instead of making the field public. But the neighbouring flags are plain public fields, and following that pattern keeps the class consistent.

The bigger change in behaviour is in `getDiapItems`. It loops over four rows of table 55, reading the type from column 0, and builds `PromoItem`s from them. It assumes the DIAP identifiers are already loaded. If nothing has loaded them yet, or they are out of date, the list is built from bad data. Calling `loadDiapIds()` at the start of `getDiapItems`, before the list is built, makes the method work on its own no matter what ran before it. I am putting the call after the debug stack-trace block so that the logging output does not change. I also need to check that `loadDiapIds` can safely run more than once and is not expensive. `getDiapItems` is probably called every time the store opens, so reloading should replace the stored identifiers, not add to them.

The comment above `getDiapItems` says the index carries from one row into the next and resets to 0 only after a failed row. Reloading the ids first must not change how that index moves. It only makes sure the data the index points into is fresh.

A test should check three things. First, `pending` is true after a feed request starts and false after `setBusy(false)`. Second, `requestFeed` returns without doing anything while `pending` is true. Third, `getDiapItems` returns the same items whether or not the ids were loaded beforehand, and calling it twice gives equal lists and no duplicates.